The presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(), even though it returns the whole holder (ListHeaderViews, MediaDetailHolder, MediaListHolder and similar), not a refresh layout. In RankPresenter this produces calls like getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false), which are confusing to read and invite mistakes. The holder accessor should be named for what it returns, and every presenter should use that name. Nothing the user sees should change: refresh spinners, empty-state views, adapters and the title click listener must behave exactly as they do now.

In RankPresenter, every handler (onClassRankResponse, onClassRankError, onPageRankResponse, the "More" variants, cancelRankRequest, loadMoreRank, showRankData and setupViews) checks whether getSwipeRefreshLayout() is null and returns early if it is. After that it calls methods on the returned object: getSwipeRefreshLayout() to stop refreshing and re-enable the control, and getRecyclerView(), getImageView(), getTitleText() and getSubtitleText(). So the inherited accessor actually returns the ListHeaderViews holder. The swipe layout itself is one more level down, which is where the doubled getSwipeRefreshLayout().getSwipeRefreshLayout() comes from.

The cause is only a naming problem in the shared base class. The accessor is generic over the holder type, and its name describes one particular widget. Other presenters show the same mismatch. RankHistoryPresenter, SurveyTaskPresenter and PaymentManagePresenter call getSwipeRefreshLayout().getRefreshLayout() or getSwipeRefreshLayout().getLinearLayout(), so the name does not even match what their holders expose. I plan to rename the base accessor to getView(), the usual presenter term for the attached view, and update every caller. The base class change itself probably sits alongside these presenter edits, and I still need to confirm it.

One option is to keep the old name and add a second method that returns the inner SwipeRefreshLayout. I'm rejecting that because the holder types differ: ListHeaderViews has getSwipeRefreshLayout(), while MediaDetailHolder and MediaListHolder have getRefreshLayout(). The base class cannot offer a single typed shortcut without a shared interface, and it would still leave the misleading name on the holder accessor. Another option is a deprecated alias kept next to the new name. That is reasonable only if code outside these presenters calls the old method. I still need to search the project for any remaining getSwipeRefreshLayout() calls on presenters, as opposed to calls on holders. A clean rename is simplest if there are none.

The edit is mechanical, but it needs care. The holder's own getSwipeRefreshLayout() in ListHeaderViews must stay, because the new chains become getView().getSwipeRefreshLayout(). I must rewrite only the outer call. Every null check keeps its exact logic: == null returns early, and != null guards the title listener in the teacher-score handler and the SurveyTaskPresenter error handler. SurveyTaskPresenter's cancelLoading also checks getRefreshLayout() for null, and that check stays. Calls that come before the null check, such as activity.dismissTipDialog(), keep their order. I also need to check that no BasePresenter2 subclass already declares a getView() with a different return type or meaning, because that would now clash or override by accident.

Other files change with this one and are not all in this set, so I need a project-wide search to make sure no caller is missed. Any leftover use of the old name should fail to compile once the base method is renamed, which makes omissions easy to catch.

Tests should pin down that behaviour does not change. When no view is attached, the handlers return without touching the adapter's load-more state, since those calls come after the early return. When a view is attached, a response or error stops refreshing and re-enables the swipe layout. loadMoreRank disables the layout and increments pageOffset. showRankData on page 0 with data hides the image, title and subtitle and calls setNewInstance, and on the empty-data branch it shows them and clears the adapter. setupViews wires the adapter and the refresh listener. A test can attach a fake holder and check those interactions before and after the rename.